The adapter code is full of explicit casts on view lookups, such as `(TextView) helper.getView(...)` and `(ImageView) findViewById(...)`. The APIs already infer the target type, so the casts are redundant noise. They should go, leaving the lookups cleaner and consistent across adapters, with no change in behaviour.

In `CpaTaskStepHongBaoAdapter.convert`, `container` and `stepHongBao` are fetched with explicit `(ConstraintLayout)` and `(TextView)` casts. The very next lines, `hong_bao_icon`, `task_tips` and `reward_amount`, call `helper.getView` with no cast at all. That tells me `BaseViewHolder.getView` is generic and infers its return type from the assignment, so the casts do nothing. Android's `findViewById` is generic in the same way, which is why lint flags these as redundant casts. The same pattern shows up in the other adapters, and I want them all uniform.

The fix is just to drop the cast and let inference pick the declared type. The runtime check is the same cast as before, only implicit now. I could suppress the warning instead, but that keeps the noise.

In the holder setters, the argument type now comes from each setter's parameter, so a setter taking a plain `View` would lose its specific type. That needs a quick look. Nothing should behave differently, so compiling cleanly and running the existing UI tests is enough. No new test is needed.